In the grade picker reached from the profile edit screen, ticks do not follow the rows once the list scrolls. A row that is recycled for a new grade can keep the tick state of whichever grade it showed before, so grades look picked that were never picked. Each row should always show only its own grade's selection, however far the list is scrolled, because the user trusts what is ticked before confirming.

The current test opens the grade list, waits for more than six rows, and ticks the checkbox_grade in rows 3 and 6. It then checks the "确定" button and submits. Nothing in it scrolls, so every row keeps its own view and the fault never shows. I think the holder probably sets the checkbox from the data only in some cases, or keeps the tick only on the view. That lets a reused view carry its old state onto a new position. The fix belongs in binding: every bind should set the checked state from that grade's selection, with no change listener attached while it does. Otherwise setting the state during bind could flip the selection itself. Turning off recycling for these rows would hide the symptom rather than correct the binding, so I will not do that.

To pin this down, I make the RecyclerView only two rows tall and re-measure and lay it out at that size, so it has to reuse views. I then scroll it one row height at a time for twelve steps. At each step, every attached child must be checked exactly when its adapter position is 3 or 6. The existing confirm and result assertions stay after this, so they also show that scrolling did not disturb the picks.